The 1.5-second "watching" delay before marking chats read or files watched is a hard-coded 1500 in several places: the chat repo, the order repo and the order view model. They should share one value so the timing stays consistent and can be tuned in a single spot.

Today `ChatRepo` waits `delay(1500)` before it sends `MarkChatReadMutation`. The comment there relies on that wait so that messages posted by `getChat` reach `liveMessages` first. `OrderRepo` waits the same 1500 before `MarkFilesWatchedMutation`, and `OrderViewModel` waits 1500 before resetting `newFilesCount` to 0. The view model's reset has to line up with the repo's mark. Because each literal is separate, someone could change one and not the others, and the UI would then clear its badge at a different moment than the server mutation fires. I'll add a named value, `WATCHING_DELAY_MILLIS`, to the app's `Constants` object and use it at all three sites. I keep it as a plain shared constant instead of a per-call parameter, because nothing needs a different timing yet. The behaviour stays the same and only the source of the number changes. Cancelling during the delay still sends no mutation.

Once all three sites read the same value, a test could check that the file-count reset and the watched mutation happen after the same delay. Other places probably also have a bare 1500 for this purpose, and they still need a look.